When two different people send me a shot, I should get two separate notifications, and tapping each should open the person who sent it. Today two senders can end up sharing one notification: the second replaces the first, and the first may open the wrong person. Each sender needs their own notification that opens that sender.

The shot notification's identity probably comes from the sender's id in a way that lets different ids collide. The test I plan relies on ids that are equal modulo 27, so my guess is that something is reduced modulo 27, though I still need to confirm it in the push handling. If two senders map to the same notification id, posting the second replaces the first. If they also share the PendingIntent request code, then with an update-style flag the first notification's intent picks up the second sender's ShotSend.SENDER_ID. So I have to make both the notification id and the content PendingIntent distinct per sender. Changing only the notification id would leave the intent extras being overwritten. I will key both on the full sender id, not a reduced form of it. I also need to check how a repeated shot from the same sender should behave, and not change that by accident.

The test creates Ana, then a second user Eva whose id is Ana's plus 27, and checks that the store accepts that id. It sends a shot from each to me and delivers each push. It then asserts that the notification count rose by exactly two and that the first notification's saved intent still carries Ana's id as the sender.